The task list window has fallen out of step with the shared window and event API that the other windows (inventory, chat, mail) now use, so it no longer fits the rest of the UI layer. Worse, its two travel choices, "Tìm kiếm mục tiêu" and "Nhiệm vụ", hand the player the wrong data: ids, step and reward values instead of a position and a destination. The window should follow the common conventions for layout, soft keys, dialogs, choice events and navigator callbacks. Both travel choices should move the player to the objective's or mission's location and map.

Today TaskListWindow holds a Navigator and handles events in handleAction. It sets up its grid with setLayout(2), registers the close key with addCommand(-7, ...), and opens its menus with showDialog. It reads the selected entry through getTask() and reads a choice's text with getItemText(getIndex()). It calls Account.getCurrent() and refreshes through a screen field. The other windows now use a different vocabulary. InventoryWindow holds an EventHandler, overrides onAction and registers with addButton(-7, ...). MailComposer and ChatWindow use getInstance-style accessors. TaskListWindow should speak that same vocabulary.

Most of the work is renaming. The type of navigator becomes EventHandler, and the Ch\u00e8n branch forwards button 5 through navigator.onAction. This window's own handler becomes onAction, which also matches what the Alert2 buttons and ChoiceDialog call back into. setLayout becomes setColumns, addCommand on the window becomes addButton, and showDialog becomes show. The selected entry's mission accessor becomes getMission(), in the guards and in the ids sent with messages 3 and 4. ChoiceEvent is read through getLabel(getSelectedIndex()), and the Alert2 focus call becomes setDefault(1). I leave confirmDialog.addCommand alone, because that method belongs to Alert2, not to the window. Account.getCurrent() becomes getInstance(), and the refresh goes through canvas.repaint(). The window already keeps canvas and sends on it, so I don't need a separate screen reference.

The part that changes behaviour is the two travel branches. For "Tìm kiếm mục tiêu" the code passes getTargetId(), getTargetKind() and getValue() to world.send. For "Nhiệm vụ" it passes getMissionId(), getStep() and getReward(). Neither set of arguments is a place to go. I want both to call a move on the player with an x, a y and a name. The objective gives getX(), getY() and getTargetName(). The mission gives getTargetX(), getTargetY() and getTargetMap(). I'm calling this moveTo rather than reusing a generic send, so the call says what it does. The objective filter has to key on the name as well. It should still pick the first unfinished objective whose target name is non-null and non-empty, then break, so at most one move is issued.

I'm keeping the strings exactly as they are. The choice handler compares the returned label by equality against the same literals passed to ChoiceDialog.create, so changing one side would silently break a menu. Mode 3 still shows the three-item menu, and the leader check still decides whether the share option appears. The remove flow still sends message 3 only on id 1 and then calls goBack. The "Tìm kiếm" branch still dereferences selected without a null check, the same as now. I'm not widening that here, but it probably deserves a look.

There are edge cases in the move paths. getTargetName() can be null or empty, and that objective must then be skipped, not sent. If every objective is finished or unnamed, nothing is sent but the canvas still repaints. For the mission path I'm assuming getTargetMap() is populated whenever a mission exists. That needs checking in Mission. The new Player and Objective methods and the renamed Window, ChoiceEvent and Alert2 methods all have to exist with these signatures, and any other callers of the old names need updating as well.

A test should select a task with a mission and choose "Tìm kiếm mục tiêu". It should check that moveTo receives the first unfinished objective's x, y and name, and that later objectives are ignored. "Nhiệm vụ" should pass the mission's target x, y and map. "Chèn nhiệm vụ" should store the data in MissionRegistry before navigator.onAction fires with id 5. Confirming removal with id 1 should send message 3 carrying the mission id.